The deleted-post reason text "帖子已删除" is typed as a raw string literal in several places. It is written by the reply deletion path and compared against in the comment and reply services. If any copy drifts, the comparison silently stops matching and users get the wrong message. This should have one shared definition.

In CommentService, when a comment's parent reply has isDeleted equal to 1, the code starts with the message "评论已删除". If the reply's deleteReason equals the literal "帖子已删除", it switches to that text, then throws OptionForbiddenException. The same literal is written by ReplyDao when it deletes a reply and its comments, and it is checked again in ReplyService. The only link between writer and readers is an identical string typed separately in each place. I'll give the reason a single named definition in CommonConstant, as TOPIC_DELETED, and use it both for the comparison and for the message.

The value stays exactly the same, so behaviour should not change. The fallback "评论已删除" and the null handling of equals-on-constant are left as they are. I'm handling ReplyService and ReplyDao in the same pass, and I'm also moving other magic values such as the "teda_event" queue name into constants. The remaining occurrences of the literal probably still need a search. A test should check that a comment on a reply deleted with that reason throws with the topic-deleted message, and that any other reason yields "评论已删除".